There is no end-to-end check that tapping 加入 on a community invite card in a chat gets a different user into the community. An owner shares an invite link. A second user who opens it from a chat should see the invite dialog with the community's name, and accepting should make them a member. Without such a test, this path can break without anyone noticing.

The existing ChannelShareTest cases drive TabScreen against a fake server. They sign in and use `communities` to create a community and add channels. They also already reach the 邀请 action by long-pressing a channel group such as 大厅, which produces an https link. Nothing covers what happens after that link reaches another user through a chat card. My understanding is that InviteLinkAdapter's 加入 ends up as a TUICore "Link"/"Url" event carrying the url, which HttpLinkService then reads. I still need to confirm that is the route. Driving a real chat message into the adapter is heavy, so I'll fire that same notifyEvent directly with the link. That keeps the test focused on the link-to-dialog-to-join path.

The owner's stored communities stay in the local DB after the screen closes, while a real sign-out clears them. So I'll call communityInfoDao().deleteCommunity() first, so the guest session doesn't see the owner's communities. Then I build a fresh TabScreen, sign in as a second number and open the community tab. The test should pin down three things: 接受邀请 appears, the dialog shows 卡片社区, and after tapping accept the server records the guest with ROLE_MEMBER. I'll wait on roleOf becoming non-null before asserting, because the join is asynchronous.